In the swing history list, loading another page repeats the locally cached practice groups partway down the list, so users see the same entries twice. Paging should add only the new page after what is already shown, while refresh and tab changes still show cached groups first.

When a page comes back, the success handler builds newList by adding the cached groups from AiCoachPracticeManager.getPracticeGroups(currentStandType) first. Then, if loadMore is set and adapter.list.safeCount() is above zero, it keeps the groups already loaded, and it appends the new page last. The list already loaded was built the same way on the first load, so it already starts with the cached groups. Putting them in again on every load-more means each extra page adds another copy.

I will add the cached groups only when the call is not an append into a list that already has items, using the same condition the code already uses to keep the existing list. That way the cache comes in once, at the start. Removing duplicates after the merge would be more work and could hide real repeats. If the list is empty during a load-more, the cache is still added. A test should load two pages and check that each cached group shows up exactly once, and that a refresh still puts the cache at the top.